There is no test today for opening an account-activation link while someone else is already signed in. The registration tests cover the link in other states, but not this one. The wanted behaviour: the account gets activated, the user sees the "Účet byl aktivován" dialog and is offered to sign out, and answering yes takes them to the login screen. This flow is easy to break without anyone noticing, so it should be pinned by a test.

The RegistrationTest cases already deliver activation links by calling controller.newIntent with an ACTION_VIEW intent. The link is taken from StubServers.state.outbox for the registered address. None of those cases is signed in first. For this test I register petr@example.com, go back to settings, and sign in through the login screen with signInOnLoginScreen. That helper defaults to jana@example.com, so a different account holds the session. I confirm the sign-in by "Upravit profil" appearing in settings. Then I deliver petr's link. The test checks that the dialog appears and that the stub user is marked activated before anyone answers. After "ANO" it waits for nav_settings_login_fragment and for the dialog to be gone.

Reusing signInOnLoginScreen inside this test probably exposes a weakness in the helper. It waits for the login WebView with stepUntil. The comment I'm writing says the login screen's spinner asks for frames endlessly, and that frames wait for the clock while Robolectric's Choreographer is paused. So instead of stepUntil, the helper should advance the main looper one task at a time. When no task is scheduled, it should move the clock on by 16 ms with idleFor, and it should give up after 20 seconds with a clear assertion error. Rather than adding a workaround here, I change the shared helper so other callers get the same fix.